The Group class no longer builds against the shared GUI library. The log writer, disk writer, channel builder, pipeline stages and statistics hooks it uses have been renamed or reshaped, and the feedback decoder now takes a different address-map type. Group needs to work with the current APIs and behave exactly as before. The log header must still put the address map ahead of the other header fields, an existing log file must still be replaced, and the channel capacities and statistics recording must stay the same. Until this is fixed, groups cannot be created or logged at all.

Group wires one device group together. It dedups the addresses into the setup stage, builds three pool channels of 4096, 1024 and 128 slots, and chains transport, log writer, feedback decoder and sync stage. It can also start and stop a binary log and attach a histogram recorder. All of this still goes through names that no longer exist. Examples are the writer's headerBuffer, addressMap and logFile, LogFileWriter.closeLog and its active flag, the builder's capacity, withDefaults and strategy, the attach and setOutgoing chains, setStatistics, and the helpers writeAddressMap, writeHeader and closeAll in Utils. The cause is the library rework, not a fault in Group's logic, so I want to keep the logic and only change the names it calls.

The one risky spot is startLogging. The header goes into a reused buffer that is cleared, written and flipped. The address map must come before the other fields, because LogReader.readHeader stops at the first tag it doesn't recognise. The writer now exposes a 1024-byte big-endian buffer that its own comment says is meant for this header. It also exposes the decoder it built from the group. I plan to write the map from that decoder rather than build a second map inside Group. That way the header describes the same mapping the log entries were encoded against, and the two cannot drift apart. I still need to confirm that the header-writing overload taking the decoder emits only the address-map tag, so the ordering stays intact.

The log writer only gives its decoder an address map when the group has at least one address. For an empty group, the header then probably carries no map. I need to check that the decoder overload handles a missing map instead of throwing. The rest of the file-replacement order should not change. Close any open log, delete the old file and fail if the delete fails, open the new output, write the header, and only then mark the disk writer open. That way no entry can land before the header. getLogFile keeps returning whatever close hands back.

The feedback decoder now wants an address map rather than the address group. I will convert with the group's new conversion method, which keeps the address order. FeedbackGrouper.create and InputBytesLogWriter.create still take the group directly. The setup stage's list is now called addresses, but the contains check before add stays, so each recipient still gets a batch only once, in first-seen order. For the channels, I will carry the same three sizes over to bufferSize, call broadcast where withDefaults used to be, and take each executor from the channel group's provider. The wiring order stays raw input, then log writer, then decoder, then sync stage. Stages are now linked with connect, and the decoder and the grouper are connected to the feedback and info channels the same way.

In shutdown, closeAll becomes closeQuietly. The comment there says statistics may be null when recording is off, so I need to check that closeQuietly tolerates null. Statistics hooks move to attachTo, which matches the MetricsSource call already used for the transport.

A test should pin down the header contents: the address-map tag first, followed by the entry header, readable by LogReader. It should also cover that a second startLogging replaces the earlier file, and that getLogFile returns the closed file. It should check shutdown with statistics disabled, and that duplicate addresses reach the setup stage only once.